The start and end date pickers on the initiate-activity screen only go up to 2018-12-31. Now that date is in the past, so users cannot pick a date in the current year or later. The pickers should offer dates from now through the end of next year.

Right now both TimeSelector instances, timeSelectorStart (presumably the first one, since it opens at startTime) and timeSelectorEnd, get the literal "2018-12-31" as their upper bound. According to TimeSelector's own notes, when the end falls before the start, the year wheel is clamped to its maximum, which is the end year. So today the start picker opens in 2018, and confirming it gives an old date. The root problem is the hardcoded year. I could push the literal to some later year, but that only delays the same bug. Instead I'll compute the bound from the Calendar that already holds tomorrow, after its add of one day: December 31 of the following year. That bound is always after both pickers' start dates, including when tomorrow crosses into a new year.

I'll pass one shared value to both selectors so they stay in agreement. TimeSelector's class comment that cites the caller's fixed 2018 end should be updated too. As a test, I'll open the start picker, confirm it right away, and assert that the chosen year is not earlier than the current year.